The photo area at the top of the item detail screen has no way for the screen to hand it an item's photos or status. It should page through the photos, one per page, with a dot indicator that follows the current page. The "ask for more photos" decoration should appear only when asked for. The status label over the photos should show when a sold item sold, show a trade as pending, and disappear for any other status. Without this, buyers can't browse the photos or see the item's state at a glance.

ItemPhotosView already holds a photosViewPager, a DotsView, a decoration view and a status container with its description, plus helpers such as setSoldOutLabel and setLuxPendingPayment. What it lacks is an entry point that takes data. The activity side is being reworked around the view model, so the photo view needs a small API it can call with a photo list and an item's status.

For the photos I'll give the pager a plain PagerAdapter built over the list of URLs. Each page is a CENTER_CROP ImageView added to the container and loaded with Glide, and destroyItem removes that view. A page-change listener calls dots.showDots with the selected position and the photo count, and I seed the dots at position 0 so they show correctly before any swipe. The decoration's visibility follows the askMorePhotoVisible flag. I'm not reaching for a RecyclerView-backed ViewPager2, because the existing field is a ViewPager and the dots are already built around its page callbacks. An empty photo list means showDots(0, 0), and I still need to check how DotsView handles that.

For the status, updateState switches on Item.Status. SOLD_OUT goes to setSoldOutLabel with the updated timestamp. TRADING goes to setLuxPendingPayment with isMine. Every other status hides statusContainer. Those helpers probably make the container visible themselves, and I need to confirm that. A test should check that the container is gone for a status other than these two, that the dots track swipes, and that the decoration follows the flag.